The per-action statistics kept in table t1 are hard to follow. The model class is called Notification2, and its fields are named priority, interval, flags, deadline, title, repeat, retries and sequence. The rows really hold, for one action key and one app, impression and request counts: in total and for the current version code, plus the launch count and time of the last request. The update helpers have names that are just as unclear. Please give the model, its fields and the update operations names that say what they store. Stored data, column layout and behaviour must not change.

Today ItemTable reads and writes t1 rows keyed by c0 and c7, with a CopyCache of up to 20 copies in front of single-row reads. The model is Notification2. In SpotStorage, a stored `sequence` equal to the current version code leads to `priority` and `repeat` being bumped through `updateCounters`. A different version first calls `setPriority(sequence)`, then bumps both and writes through `updateFlags`. Read plainly, that looks like notification scheduling. In fact c3 and c8 are the total and per-version impression counts, c4 and c9 the total and per-version request counts, c5 the launch count at request time, c6 the request time, c7 the app id and c10 the version code.

So the problem is the names, not the logic. Anyone touching the impression or request path has to keep a private map from meaningless names to real meanings. That is how a wrong column gets written or a per-version reset gets skipped. I will introduce ActionStats in the promo package with fields named for what they hold: `impressionCount`, `versionImpressionCount`, `requestCount`, `versionRequestCount`, `requestLaunchCount`, `requestTime`, `appId`, `versionCode`. I will rename the four update helpers to `updateImpressions`, `updateRequests`, `updateImpressionsForVersion` and `updateRequestsForVersion`, and replace `setPriority` with `startVersion`, which sets the version code and zeroes both per-version counts.

I will leave the column names c0 to c10 and the table name alone. The code itself invites renaming those too, but that needs a schema migration and risks existing installs for no functional gain. Renaming only the Java side keeps every stored value readable exactly as before. The mapping in `queryItem` and `insert` must stay column-for-column identical: c3 to impression count, c4 to request count, and so on. A swapped pair would compile and silently mix up counts. The field lists each helper writes also stay as they are. The version-change impression path still writes c10, c9, c3 and c8, so the zeroed per-version request count is persisted along with the new version code. The version-change request path likewise writes c8 alongside c10, c4 and c9.

Edge cases. The cache key order stays app id first and action key second, and `insert` and every update keep using the item's app id for put and remove. The comment above the cache still talks about passing "the title first", so it should probably be brought in line. The copy constructor copies field by field, so ActionStats must copy all nine fields, including `versionCode`. Otherwise cached copies would lose data. `updateRow` still looks rows up by the id and app id held in the item and never writes c7.

Other code has to move with this. SpotStorage's impression and request recording switches to the new type and helper names. I will also clarify RecordTable and CampaignStats in the same pass: their k-columns get names like `appId`, `clickCount`, `versionClickCount`, `clickVersionCode`, `shownCount`, `versionShownCount` and `shownVersionCode`, again without touching columns. Any remaining users of Notification2 and the old helper names still need a look before the old class goes away.

A test should insert an ActionStats with distinct values in every field, read it back with a fresh cache, and check each field, which pins the column mapping. Another should record an impression under one version code, then under a different one. It should check that totals keep growing, per-version counts restart at one, and the stored version code updates. Finally, changing a returned object must not change what the next `getItem` returns.